The reset action in ActionHandler sets the upload step through a `setInt` call imported from `androidx.compose.runtime`. That helper is not part of the Compose runtime API. The reset should set `currentStep` back to step 1 through the standard Compose API so the code builds against the real library and behaves the same.

When the upload flow is reset, the handler casts the payload to `MainViewModel`. It then sets `currentStep` to 1, sets the upload state to `UploadState.IDLE`, sets `resetRequested` to true, and clears `selectedImages`. Setting the step goes through `setInt`, imported as if it came from `androidx.compose.runtime`, and the real Compose runtime has no such function. `currentStep` is probably a `MutableIntState`, and its supported setter is the `intValue` property. I'll assign `intValue = 1` and drop the import.

I'm not wrapping or shimming `setInt`. That would keep the fake dependency alive. Assigning `intValue` is the idiomatic way to write the state and notifies observers the same way. Other call sites in the project probably use `setInt` too, so I need to search for them and convert them the same way. A test should trigger this reset and assert that `currentStep.intValue` is 1, the state is IDLE, `resetRequested` is true, and `selectedImages` is empty.